The dialog's handling of viewpoint IO handler events compares the command against bare numbers 1300, 1301 and 1302. This makes the "save new" enable logic hard to read and easy to break if those codes change. It should use the named event constants instead, with unchanged behaviour.

Right now the event handler in SaveViewpointsDialog switches on event.getCommand() and matches the literals 1300, 1301 and 1302. For 1300 it disables saveNewAction. For 1301 it enables it. For 1302 it checks viewpointIOHandler.viewpointsAdded() before changing anything. A reader can't tell what 1300 means without looking at ViewpointIOHandlerEvent. If someone renumbers those codes, this switch silently stops matching. The same magic-number cleanup is going on elsewhere, for manager event codes, viewpoint types and the mouse button mask. So I'll switch to ViewpointIOHandlerEvent.VIEWPOINTS_CLEARED, NEW_VIEWPOINT_ADDED and NEW_VIEWPOINT_REMOVED rather than add local constants in the dialog.

Those fields probably need to be compile-time constants so they're legal case labels, and they have to hold exactly 1300, 1301 and 1302 for behaviour to stay identical. I still need to confirm both of those. The comment inside the removed case still says "1302", so I may reword it. A test should fire each of the three commands, plus removal both with and without remaining added viewpoints, and check the saveNewAction enabled state each time.